GoodsListActivity loads the brand logo and the vendor shop icon through single-letter Glide calls like Glide.c(...).a(...).d(...). Nobody reading the code can tell what they do. It should use Glide's readable API, matching how the other activities and adapters load images, without changing what the user sees.

In GoodsListActivity, two spots load images into brandIcon. The brand branch loads brandVo.getBrandLogo() when it is non-empty. The vendor branch first sets icon_default_1 and then, if cwVender.iconUrl is non-empty, loads the URL with icon_default_1 as the placeholder. Both are written as chains of Glide.c, a and d calls whose meaning you have to guess. Judging by the code around them, c(context) takes the context, a(url) loads the URL, d(res) is the placeholder, and a final a(view) is the target. So they map to with, load, placeholder and into. The same cleanup is happening in ShopActivity and several adapters, and this file should read the same way.

I keep the behaviour identical. The brand logo gets no placeholder or error drawable, and the vendor icon keeps only a placeholder, with no error drawable. The emptiness guards and the setImageResource fallback for a missing iconUrl stay as they are. The build needs to compile against the readable Glide API. A manual check should confirm that both logos still load and that the default icon remains when no URL is set.